Characters on the map look lifeless in several ways. Special-state effects attached to an object never advance, expire or draw. A character walking toward a target keeps its standing pose and never settles back when it arrives. The animation frame counter never moves. When the shadow image is missing, nothing marks where a character stands, and shadows cannot be offset or shrunk. Worn-item images come from the wrong image store. There is also no place on an object for the item worn for its battlefield side. Objects should animate, walk, show effects and cast shadows properly, as new NPC and monster drawing code needs.

Right now updateEffects only walks vecDataEff, calling update on each DataSkillEff and dropping the finished ones. paintEffectFront likewise paints only those skill effects. The Effect_Spec entries in vecEffSpec, probably the list the object already keeps for special states, are never updated, never removed and never painted. So they neither show nor expire. I will give vecEffSpec the same treatment as vecDataEff: a backwards loop that calls update and removes the entry once finished, and a forward loop in paintEffectFront that calls paint. Going backwards keeps removal by index correct while iterating.

Movement is the second gap. updatePosition sets vx and vy toward toX and toY at vMax and snaps to the target when it gets there, but it never touches Action. Any object moved this way keeps whatever pose it had. Other code reads Action as 0 for stand and 1 for walk; MonsterWalk's frame table uses exactly those indices. So when the object is moving and Action is 0, I set it to 1, and when it arrives and Action is 1, I set it back to 0. I only switch between these two values on purpose. An attack, hurt or dead state must not be overwritten just because the object is still sliding toward a point. updateState only sets Dir from the sign of vx and never advances the animation, so it should also step frameIndex once per call. I still need to check that no caller also bumps frameIndex, because that would double the speed.

For shadows, paintShadow currently draws imgShadow at x and this.y, or draws nothing if the image is absent. The new NPC and monster painters call paintShadow(g), and the drawn characters need a visible footprint even before the image loads. I will route both existing overloads through one method that takes a vertical offset and a size. A negative size draws nothing. Otherwise it draws the image at y plus the offset, or, with no image, a dark 4-pixel-high rectangle that is 10 wide for size 0 and 16 wide otherwise. The old overloads pass offset 0 and size 1, so their output with the image loaded stays the same.

The wear image lookup in the frame-checking code uses ObjectData.getCachedImage against table2. I want it to go through ObjectData.getImage with imgMap14, the same accessor the monster and NPC sprites use with imgMap2, and keep await_get_wear as the pending marker. Someone still needs to confirm that imgMap14 is the store that worn items actually load into.

I also need a field on the object for the item worn on the battlefield side, typed MainItem like group, for the battlefield code to fill. boatSeaIndex becomes a byte to match the width the server sends. Every assignment to it has to be checked, since any non-constant int expression assigned to it with = will now need a cast or will fail to compile.

A test should cover several things. Moving a standing object flips Action to 1 and arrival flips it back to 0. An object with Action 2 keeps it throughout the move. A finished Effect_Spec leaves vecEffSpec after one updateEffects. frameIndex rises by one per updateState. paintShadow draws nothing for a negative size and draws the fallback rectangle of the right width when imgShadow is null.